The "start, then leave before it loads" step is written out by hand in several tests. SignInTest builds MainActivity, creates and destroys it, then settles, instead of using the shared helper. The shared helper only accepts an Activity that has already asked to start something, so a plain launch intent cannot be passed to it. The helper should take the intent directly, so every test states this scenario the same way and reads more clearly.

Right now TestSupport.openAndLeave takes an Activity and pulls the intent it started from its shadow. It then builds the target activity from that intent, creates and destroys it, and settles. That suits LiveTvTest and RadioTest, which first set up HomeActivity and click a tile. SignInTest, though, starts from the launcher intent, so nothing has "started" it, and it repeats the create/destroy/settle sequence itself. The cause is the parameter type. The Activity only matters as a way to get an Intent. I'll change openAndLeave to take an Intent, and I'll move the "set up Home, click tile [id], take nextStartedActivity" steps into a homeTile(id) helper that returns the Intent.

The callers need updating too. LiveTvTest and RadioTest then call openAndLeave(homeTile(...)). Their recreation tests can use homeTile for the builder intent, and the shadowOf import in RadioTest should go if it is no longer used. In SignInTest I replace the inline sequence with openAndLeave(intent) and change the import from settle to openAndLeave. The helper resolves the class from intent.component, so the launch intent needs a component set. It probably has one. The assertions stay the same: the token is kept, there is no forced logout, and no toast appears.